When a store's master config is applied, category positions come through as zero unless the JSON value happens to parse as an Integer. A position such as 1 can arrive as a Long or Double. Those positions are silently dropped, so categories lose their configured order. Numeric config fields should be read correctly whatever number type the parser produces.

In BaseUpdater, numberFromObject and its decimal counterpart only convert a String or an Integer. Any other type falls back to defaultValue, and the comment says this outright. Depending on how the JSON is parsed, a position like 1 can arrive as a Long or a Double, and then it is quietly replaced by the default. That is probably why the master's categories end up without their positions. I could add more instanceof branches for Long and Double. Checking for Number and calling doubleValue() covers every boxed numeric type in one branch, including ones I haven't thought of. Strings still go through Double.valueOf as before, and anything that is neither a String nor a Number still gets the default. The doc comments need to say Number instead of Integer.

In UpdateConfigFlowTest, I'll keep the category-name set assertion. I'll also assert that the master's categories keep their positions: Meats 1, Veggies 2, Hot Items 3, Refrigeration 4. I'll filter to position > 0, because the categories that come from programs have no position.